The grid menu service does not fit how the screens use it. The screens implement the grid menu result under different method names and take errors as onError. They also need to set the listener directly. The service should build against the shared API client base and logger that the other services are moving to, so these screens compile and receive both results and errors.

GridMenuService currently extends ServiceModule and takes a Logger2. Its listener is private, and GridMenuListener declares only onGridMenuResult. The screens that consume it implement the result as onSuccess or onGridMenu and the error as onError, so they cannot satisfy the interface. They also cannot assign the listener. I plan to move the service onto BaseApiClient, which UpgradeSampleMemberService already extends, with Logger4. BaseApiClient is losing its internal modifier, which allows this. I will also make the listener public.

For the listener, I am choosing default-method chaining over renaming the interface method. That way the service keeps calling onGridMenuResult, and the call falls through to onSuccess and then onGridMenu. Each screen overrides whichever name it uses. The ResultListener's onResult(error) is routed to onError. This is the same pattern I am giving UpgradeCompletedListener in MemberUpgradeApi. One edge case: if a screen overrides both onSuccess and onGridMenu, only onSuccess fires. Tests should check that a result and an error both reach the overridden names.